The episode row's ad-close callbacks are typed against several different holder types: StreamSourceClickListener.AdCloseHandler, StreamSourceClickListener.EpisodeViewHolder, SeasonEpisodesAdapter.EpisodeViewHolder and EpisodeListAdapter.ItemViewHolder. Every callback that resumes an episode click after an ad closes should refer to the one episode view holder.

Right now GoogleInterstitialLoadCallback keeps a StreamSourceClickListener.AdCloseHandler as its handler. It stores it with the position, Context and Episode so the click can carry on once the interstitial is dismissed. The Appodeal, Facebook and Unity listeners use that same type. QualityLoadCallback and DownloadProgressObserver take StreamSourceClickListener.EpisodeViewHolder. AppnextCloseListener uses SeasonEpisodesAdapter.EpisodeViewHolder, and ServerChoiceClickListener casts its holder to EpisodeListAdapter.ItemViewHolder. So the same role is spread across several unrelated names, and a handler built for one callback cannot be passed to another without a mismatch.

I am moving the field and constructor parameter to EpisodeAdapter.EpisodeViewHolder. I change the type only and leave the order of the constructor arguments as it is. The other ad listeners move the same way, and so do the quality callback and the download observer. The Unity listener reads handler.outer.settingsManager, so EpisodeAdapter.EpisodeViewHolder probably needs to expose that same outer reference. The body of this class still needs checking to make sure the methods it calls on the handler exist on the new type. Every caller that builds these callbacks has to pass the new holder. A test should confirm that closing the ad resumes the click with the captured item, position and context.